This holder class routes several simple operations through small in-project wrapper helpers: argument null checks, creating an async handler on the main looper, and awaiting the first value of a state flow. Each of these helpers only re-exposes something the platform or the Kotlin runtime already provides. That adds a layer to read, keep in sync and depend on. The class should call the standard facilities directly, and its behaviour must not change. That covers the "call", "key" and "element" null checks, async main-thread handler creation, and awaiting the first state value.

Today `AppServiceHolder` imports three helpers: `checks.Preconditions`, `handlers.HandlerUtils` and `flows.FlowOps`. It uses `Preconditions.checkNotNull` with the parameter names "call", "key" and "element" in `handleCallResult`, `onCallFailure` and `putElement`. In the case-9 branch it builds `this.target` with `HandlerUtils.createAsync(Looper.getMainLooper())`. In `resolve` it wraps the holder's `ObservableState` in a `StateFlowAdapter` and passes that to `FlowOps.awaitFirst` with the continuation. My guess is that each helper forwards to a platform or Kotlin runtime call. I'll confirm that before relying on it.

The plan is to call those standard entry points directly. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same name strings. The handler comes from `android.os.Handler.createAsync` on the main looper. The await becomes `kotlinx.coroutines.flow.FlowKt.first` on the same adapter and continuation. I'm writing the calls fully qualified, not importing them. `Handler` in particular may clash with another simple name in this crowded import list, and qualifying all three keeps the intent obvious.

Equivalence needs care. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` whose message mentions the given string. If the old helper threw a different exception type or message, callers or tests matching on it would notice, so I'll check. `Handler.createAsync` exists only from API 28. If `HandlerUtils.createAsync` had a fallback for older devices, I'd lose it. I need to check the minimum SDK, or keep a version guard. `FlowKt.first` throws `NoSuchElementException` when the flow completes empty. A state flow probably never completes, but `awaitFirst` might have behaved differently there, and I need to know.

Once no other file uses the three helpers, they can probably be deleted. That needs a project-wide search first. Tests should pin down four things. `putElement` rejects a null key or element and otherwise returns the previous mapping or null. `handleCallResult` and `onCallFailure` reject a null call. The case-9 target is an async handler bound to the main looper. `resolve` returns the current state value.